On the gift detail screen, tapping "view details" or "claim" before the gift data has loaded, or after loading fails, can crash the screen or fire a request without a loaded gift. Both buttons should do nothing until the gift has actually loaded.

In GameLBDataActivity, the click listener on buttonGameData builds a Game from lbDataInfo.getGid() and starts GamesXQActivity. lbDataInfo is probably filled in only after the gift request returns. If the user taps early, or the request fails (the test expects a toast such as "456" for an unknown id), lbDataInfo is still null and the tap throws a NullPointerException. btnTogo doesn't read lbDataInfo, but it calls GameLbApi().receiveGift with uid, gid and type even though no gift has loaded, so claiming an unloaded gift makes no sense either.

I could disable both buttons in the layout and enable them on success. But a null check at the top of each listener is smaller and can't drift out of sync with the load path, so both listeners return early when lbDataInfo is null. btnTogo's lambda has to become a block for that. The test should open the activity with an id that fails to load, wait for the toast, click both buttons, and assert that no activity is started and nothing crashes.